In HinglishModel, an interrupt during the wait for a prediction cuts the wait short. The method then carries on with whatever partial result is there, and the interrupt is swallowed with a stack trace. Unloading the model also leaves the last prefix in place, so a later request after reload can be matched against stale state. Predictions should finish waiting, interrupts should not be lost, and unloading should clear every per-session trace.

Right now, when done is false, the method blocks on predictionLatch.await(). An InterruptedException makes it print a stack trace and fall through. As the existing comment says, it then continues with whatever key 1 holds at that moment, which may be an incomplete prediction. It also clears the interrupt status, so callers further up never learn they were interrupted. I want the uninterruptible-wait idiom. Loop on await, note any interrupt in a local flag, break once the latch opens, and re-assert Thread.currentThread().interrupt() after the loop. Propagating InterruptedException instead would change the method signature and every caller, which is more than this needs. Since the latch is probably counted down by the prediction work, the wait should still end.

In the unload path, wordCache.evictAll() already drops cached lists so results from freed models are not served. But lastPrefix survives, so a prefix comparison after a reload could probably take a shortcut based on the old session. Resetting it to "" beside the eviction fixes that. Tests should check three things. First, interrupting a waiting thread still returns the full result once the latch opens. Second, that thread's interrupt flag is still set afterwards. Third, a prefix typed before unload is treated as new after reload.